The video list screen has several problems around storage permissions and loading. If the system says a rationale should be shown for both storage permissions, nothing is requested and the list stays empty. When the user grants both permissions, the gallery loads twice, so every video appears twice. The media cursor is never closed, and a video with no bucket display name can crash the screen while its folder is being logged. Permissions should be requested in every case, a grant should produce exactly one load, and the loader should release its cursor and tolerate a missing folder name.

Right now the permission check in TestVideoListActivity only acts when both storage permissions are missing. Inside that, if shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the branch body is empty. That is exactly the case after a user has denied once, so the screen silently does nothing: no dialog, no load. The else branch, on SDK 16 and up, requests the permissions and relies on onRequestPermissionsResult with REQUEST_PERMISSIONS. The rationale branch should at least make the same request. A proper explanation dialog could come later, but a request is the minimum that makes the screen work again.

The duplicate videos come from onRequestPermissionsResult. It loops over grantResults and calls getAllVideoFromGallery for every granted entry. We request two permissions, so a full grant calls the loader twice. Each call appends to mVideoList and then builds a new VideoRecyclerAdapter from it, so the second pass leaves every entry listed twice. I could clear mVideoList at the start of the loader, but that only hides the repeated query. Instead I'll record in a boolean whether any entry was granted and call the loader once after the loop. The toast for each denied entry stays as it is, so a partial denial still warns the user. Note that "any granted" means one granted and one denied still triggers a load. That matches the current per-entry behaviour, minus the repeat. The comment above the loop should say "any granted entry triggers one full gallery load".

In getAllVideoFromGallery, the cursor from the content resolver query is iterated and then dropped without close(). Putting the column lookups and the moveToNext loop in a try with cursor.close() in finally releases it on every path. That includes a getColumnIndexOrThrow failure, which the existing comment warns about if the names drift from the projection. The column names, the DATE_TAKEN DESC ordering, and the adapter creation after the loop all stay the same. Only the cursor work moves inside the try.

For the folder log, BUCKET_DISPLAY_NAME can be null for files with no bucket. Android's Log rejects a null message, so logging it directly can throw. Wrapping it in String.valueOf logs "null" instead. The model fields don't depend on the folder name, so nothing else about how a VideoModel is filled changes: selected false, file path from DATA, thumbnail from the Thumbnails.DATA column.

No other files need to change for this. REQUEST_PERMISSIONS is already the request code used in the else branch, and it is the code the result handler checks. Whether the rest of the screen's setup assumes a single adapter assignment probably deserves a quick look, but the loader still assigns mAdapter the same way.

For testing, I want to pin down several things. When both permissions are granted in one result, the loader must run exactly once and the list size must equal the number of videos, not double it. When one is granted and one denied, the user sees one toast and exactly one load. When both are denied, there are two toasts and no load. When the rationale flag is true for both, a permission request with REQUEST_PERMISSIONS must actually be issued. Finally, a media row with a null bucket name must not crash the load, and the cursor must be closed after the load, both when it succeeds and when a column lookup throws.